The third-party login callback still points at the old HTTP package and parameter helper. It also reads Facebook and Google binding fields that the reworked user account record no longer has. It needs to follow the renamed networking package and the new account fields so that it compiles again. Behaviour on the 412 and 203 responses must stay as it is.

ThirdPartyLoginCallback builds its request parameters through CommonParams.getCommonParams from the http.params package. On a 203 it checks UserConfig.facebookId and UserConfig.googleId, and when both are empty it shows a ConfirmDialog with a LogoutConfirmListener. The networking code now lives under net, the parameter helper is CommonParams.build, and UserConfig is a small record of the last login answer. That record holds uid, token, username, email, mobile, facebook and gmail. facebookId and googleId no longer exist, so this class stops compiling. The fix is mechanical: switch the import, call build(context) in the 412 branch, and test facebook and gmail in the 203 branch.

I keep the 412 logic exactly as it is. It still puts type, uid and extension, and it still sends any platform other than "facebook" to Google binding. The empty-string checks still work, because the new fields default to "". That holds as long as LoginResponseHandler.saveUserInfo never stores null in them, which probably needs a look. ThirdPartyLoginHandler and the other dialogs are being moved the same way. A test should check that a 203 with both new fields empty shows the confirm dialog, that a set field skips it, and that a 412 rebuilds requestParams with the current uid.